The allied-soul charge mechanic runs on a clock that is only advanced once every 40 player ticks, and only on the synergy pass. Anything that is supposed to tick per server tick therefore runs far too slowly or in coarse jumps. The charge system also has no idea when a player's troop dies or when a troop kills an enemy, so it cannot react to either. The charge clock should advance every tick, even when no ally is nearby. The charge system should be told about every troop death and every enemy kill, per owner.

In alActualizarJugadorSinergias, the handler returns early unless f_19797_ % 40 == 0. That check comes before the ServerPlayer and ServerLevel checks, and before GestorCargaServidor.actualizarTicksServidor. The existing comment says the whole pass, load tracking included, runs once every 40 ticks. The call does sit ahead of the empty-troop return, so it already runs with no ally near, but it is still throttled to one call per 40 ticks. That is the cause: a clock meant to count single ticks only sees one call in forty. Keeping the modulo and adding 40 per call inside the manager would be fragile and coarse. I would rather call actualizarTicksServidor straight after the player and level casts, then apply the % 40 gate only to the synergy work, meaning the troop search within 24 blocks and everything after it. That keeps the expensive entity scan throttled while the cheap clock update runs every END-phase server tick.

For the events, procesarRetornoAlmaMuerte already computes the owner UUID from the dying ally, so I report a fallen troop to the manager at that point. In the death handler, once an AlmaAliada attacker is found, I report an enemy kill with the extracted UUID. Both calls happen before the existing uuidDueno != null check, so the manager's registrarTropaCaida and registrarBajaEnemiga must tolerate a null UUID. I still need to write those methods in the manager, along with the per-tick logic. I should also confirm that actualizarTicksServidor is cheap, since it now runs 40 times as often.

Tests should show the charge clock moving by one each tick with no allies around. They should show synergy effects still firing only on 40-tick boundaries, and a null-owner death or kill not throwing. Each kill and each troop death should be counted once for the correct owner.